The bank name comparator orders section headers inconsistently. Two equal headers do not compare as 0, and "热门银行" does not always sort first, because it yields -1 even when it is the second argument. Sorting can then misbehave or throw. "热门银行" should sort ahead of every other header, and equal headers should compare equal.

Right now the comparator returns -1 whenever either header is "热门银行", when the first is "@", or when the second is "#". It returns 1 when the first is "#" or the second is "@", and compares as strings otherwise. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1 when one side is "热门银行". Two identical "热门银行", "@" or "#" headers come out as -1 instead of 0. Java's sort can produce a wrong order or report a contract violation.

I'll check header equality first and return 0. Then "热门银行" as the first header gives -1, and "热门银行" as the second gives 1. The "@"/"#" rules apply only when the second header isn't "热门银行", so the hot-bank rule wins. I'll update the comment to match. A test should pin down antisymmetry for each pair among "热门银行", "@", "#" and a letter, plus 0 for equal headers. It should also check that sorting a mixed list puts "热门银行" first.